Nothing tests how surgery shows up on screen. When a surgeon feeds rotten flesh to a stunned skeleton player, the server restores flesh part by part, but nothing checks that another player's client then draws the restored part as zombie flesh and stops drawing that bone. A regression here would go unnoticed: the leg could be drawn twice or stay bone. I want a render test showing that after three pieces of rotten flesh, a watching client draws the patient's right leg as a full-width zombie limb and leaves it out of the skeleton pass.

The render tests already cover how a skeleton player is drawn and how a tinted zombie body goes through the entity_translucent buffer with the zombie texture. Surgery changes which body parts count as flesh, and nothing ties that server-side state to the client's drawing. I only need a test, not a code change, and it should drive the feature the way a player would. It should not write the body-part state directly, because that would skip the interaction handler and the sync to clients.

So the setup has a separate viewer client, "SurgeryViewer", plus two joined server players, a surgeon and a patient. The host command "skeleton RenderPatient skeleton" turns the patient into a skeleton. I put HolinessStunnedUntil in the patient's persistent data, set 1000 ticks past the current game time, because surgery probably only works on a stunned patient. I give the surgeon a main-hand stack of three of the item the test comment calls rotten flesh (Items.f_42583_). Then I post PlayerInteractEvent.EntityInteract on the Forge event bus three times, one per piece. That runs the real handler without simulating packets. After that I run twenty host ticks, which should be enough for the change to reach the client. If it is not, the test will show it.

The assertions check both sides of the swap. The skeleton cutout buffer, entity_cutout_no_cull with the skeleton texture, must no longer contain right_leg, so the bone is not also drawn under the flesh. The zombie translucent buffer must contain exactly right_leg, which confirms three pieces cover one limb and no other part turns early. A width of 4.0 for that leg checks that it is drawn at full human width, not the thinner bone width.

Afterwards the test removes both players, so later tests in the class do not see extra players or a surgery in progress.